Two problems in the Mesh class. First, adding a texture coordinate leaves the cached UV bounds unchanged, so later queries can report stale, too-narrow bounds. Second, valid faces whose centroid X is zero or negative are silently dropped. Both should be fixed.

When a UV is clamped and appended to `uvs`, nothing touches `uvBounds`. That field is probably computed lazily and reused while non-null, so any bounds computed before the new coordinate was added go stale. Setting `uvBounds` to null right after the append is the cheapest fix: the next reader rebuilds it. Widening the cached bounds in place would also work, but it duplicates the bounds logic, so I prefer clearing it. I should still check whether other places that mutate `uvs` need the same reset.

In the face-filtering loop, the check `!(face.getCentroidX() > 1e-15)` rejects NaN. It also rejects every face whose centroid X is at or below 1e-15, which is any face sitting on or left of the YZ plane. The accompanying comment only talks about NaN, so the extra rejection looks accidental. Testing `Double.isNaN` directly keeps NaN faces out and lets zero and negative centroids through. Tests should cover three things: a mesh containing a face centred at negative X keeps that face, a NaN-centroid face is still dropped, and UV bounds grow after adding a UV outside the previous range.